SignInActivity builds its fragment transaction by creating a project-local BackStackRecord directly, and it imports BaseFragment from a ui.fragment package. The sign-in screen should use the standard androidx fragment transaction API and the relocated BaseFragment, so it stops depending on a hand-rolled transaction class.

Today SignInActivity sets arguments on the sign-in fragment, gets the support FragmentManager, and then does `new BackStackRecord(fragmentManager)` to add the fragment into R.id.frame_fragment and commit. That constructor couples the activity to a custom class in com.calvotro.daysmatter instead of the androidx API. The right fix is to ask the manager for a transaction through beginTransaction() and type it as androidx's FragmentTransaction. Keeping a local subclass would still tie us to an internal constructor. The add-and-commit steps and the container id stay as they are. The BaseFragment import also moves to com.calvotro.daysmatter.BaseFragment, which probably matches a move done elsewhere.

Other callers of BackStackRecord probably need the same treatment, and I still need to check them. A test should confirm that the sign-in fragment is attached to frame_fragment with its bundle arguments intact after onCreate.